The DCN class's constructors name a parameter `DCN`, the same as the class itself, even though the value is stored in the `dcnID` field. That makes the signatures confusing to read and forces an explanatory comment. The parameter name should match the field it sets.

Right now both constructors of DCN take a String parameter called `DCN`. The shorter one passes it on to the longer one, and the longer one assigns it to `this.dcnID`. A comment is needed to explain that the parameter is stored as dcnID, which shows the naming is misleading. A parameter named after its enclosing class is legal Java but easy to misread as a type. I'll rename it to `dcnID` in both constructors, update the delegating `this(...)` call, and use `this.dcnID = dcnID`. The explanatory comment then has nothing left to explain, so I'll drop it.

Parameter names are not part of a Java method's signature, so callers are unaffected. The only thing that could notice is reflection on parameter names, and that is probably not used here. Behaviour stays the same: the empty-string defaults for `gmt_create` and `gmt_modified` remain. A simple test that each constructor populates `dcnID` correctly is enough.